In the pause screen, the three buttons are called first, second and third. Those names say where a button sits, not what it does. So anyone reading the press, drag and release handling has to trace each one through to its menu choice index to learn which is which. That makes the input code easy to misread and easy to break when the layout or the choices change. Please give each button a name that matches its purpose: resume, help and back to menu. Nothing about how the pause screen looks or behaves should change.

Today `PauseScreen` holds three `AnimatedSprite` fields named `firstButton`, `secondButton` and `thirdButton`. `enter()` builds them as `AnimatedSprite(3, 2)`, `AnimatedSprite(3, 1)` and `AnimatedSprite(3, 3)` and sets each to animation 0x00. `draw` paints them after the up/down buttons. `exit()` disposes of each and sets it to null. The input handling works as a small state machine. `pressAt` sets `pressed` and highlights whichever button holds the point. A press outside all three clears `pressed` and resets every button. `dragAt` moves the highlight only while `pressed` is true. `releaseAt` resets all three and then calls `onMenuChoice(0)`, `(1)` or `(2)` for the button under the release point.

The trouble is only the naming. The position words tell a reader nothing about what each button does. The only link between a button and its action is the bare index it passes to `onMenuChoice`. Before I pick names, I confirm in `onMenuChoice` that index 0 resumes play, 1 opens help and 2 returns to the menu. I also want the order of the sprite constructor arguments to still make sense against those names. If the handler says otherwise, the names have to follow the handler and not my guess.

One path the code invites is to put the three sprites in an array and loop over it, using the loop index as the menu choice. That would cut the repeated branches in `pressAt`, `dragAt` and `releaseAt`. But it would make the button-to-action link even more implicit, because the meaning would then live in array order. It would also change the control flow, which I don't want mixed into a readability fix. So I keep the structure and rename the three fields to `resumeButton`, `helpButton` and `menuButton` everywhere they appear: the declarations, all three input handlers, `draw`, `enter` and `exit`. The order of the else-if chains stays the same. So does the priority between overlapping bounds, and so does each index passed to `onMenuChoice`.

The edge cases are about keeping behaviour the same, not new logic. A press outside every button must still clear `pressed` and reset all animations, so a later release does nothing. A drag with `pressed` false must still be ignored. A release must still reset all three before dispatching. I must not accidentally swap two names in one handler. For example, if I highlight `helpButton` where the release dispatches on `resumeButton`, the screen would behave inconsistently between press and release.

The fields have no access modifier, so they are package-visible. I need to search the package for any other class that reads `firstButton`, `secondButton` or `thirdButton`. Any such use would have to be renamed too or it won't compile. Comments or docs in the class that mention the buttons by position are worth updating to the new names as well.

A test should pin the behaviour that has to survive the rename. A press and release inside the resume button's bounds dispatches choice 0. The same holds for help with 1 and for menu with 2. A press outside all bounds followed by a release inside a button dispatches nothing. A drag after a valid press moves the highlight without dispatching. After `exit()` the three fields are null. If those pass both before and after the rename, it is purely cosmetic.